The animation thread classes name their GameScreen field inconsistently: `game`, `menu`, and in ScaleDownStateThread a duplicate `game3`. That makes `game.game.shareScore(...)` read confusingly. One clear name for the screen reference across these threads is wanted, so the code is easier to follow. Behaviour must stay the same.

ScaleUpSoundThread keeps its GameScreen in a field called `game`. The screen itself also has a `game` field, so the platform call reads `game.game.shareScore(GameConfig.score)`. That reads as if the game holds another game. Its sibling threads do the same thing, and ScaleOutThread and ScaleInThread2 call the same object `menu`. ScaleDownStateThread also copies the reference its StateChangeThread parent already receives into `game3`. I'll call the field and constructor parameter `screen` everywhere. Then `screen.game.shareScore(...)` says what it means. In ScaleDownStateThread I'll drop `game3` and use the inherited field. That probably means StateChangeThread's own field has to be `screen` and be visible to subclasses, which I still need to check.

This is a pure rename. The step sizes, sleeps, final scales, the order of unlocking and sharing, and the state assignments all stay the same. I also need to look at the callers that construct these threads, though they pass by position so they likely compile unchanged. No new test is needed beyond confirming that the build still compiles and the animations behave as before.